The recharge screen, along with several other user, expert and league screens, is bound through generic, numbered binding classes such as RefreshListBinding8, which do not say which screen owns them. Each screen should have its own layout named after it, so screens can be found and changed without affecting one another.

UserReChargeMainActivity extends RBaseActivity parameterised with RefreshListBinding8. That name points to a generic refresh-list layout, probably reused or copied elsewhere under numbered variants, and nothing ties it to recharging. Other screens follow the same pattern: UserTicketActivity uses SimpleTextBinding2, and both bank card screens share LoginFormBinding2. The fix is to give the recharge screen a layout named after it, whose generated binding becomes ActivityRechargeMainBinding, and to make that the type argument and the import.

I prefer a full rename over keeping the generic layout and adding a comment. The binding class name comes from the layout file, so the XML file has to be renamed, or a new one created, with the same view ids. Otherwise every binding field this activity reads will fail to compile.

The rest of the class probably needs no change, as long as the ids match. I still need to check whether any other class inflated RefreshListBinding8 and would lose its layout. The test is mostly the build itself, plus opening the recharge screen to confirm the list and click handlers still bind.